Several tests make requests fail by pointing the app at a closed port and then restore the real server's address. Each one rebuilds the same system-property string by hand from the server's internals. This is repetitive and easy to get wrong. The tests should switch the server between reachable and unreachable in one readable way.

In the trend screen test, a failed comment send is simulated by setting the "homemerchant.api.base" property to port 1 on loopback. Afterwards the test sets it back by concatenating `server.server.port()`, reaching through the rule into the ApiServer. HomeActivityTest does the same thing differently: it saves and restores the old property value. TrendListFragmentTest and UpdateRecActivityTest copy the port-1 trick again. TestServer.before already writes the same property. I want one method on TestServer, `unreachable(boolean)`, that either points the property at the closed port or back at this server. `before()` will call it with false too, so the URL is formed in one place.

I prefer this over a save-and-restore helper. Restoring to "this server" is always what these tests mean, and it doesn't depend on what a previous line left behind. `after()` still clears the property. Nothing changes in what the tests assert. They still need to see the comment_failed toast, or the error view, before switching back, so `TestServer.await` stays where it is.